The Bhdiej9Activity still imports TraceLogger from app.logging.core, and it takes a group of probes (ClockProbe, CounterProbe, StartupProbe, LoopProbe, ClockProbe2, SumProbe, FailureProbe, TraceProbe, ReportProbe, ShutdownProbe) from app.diagnostics.probes.third. The rest of its probes come from app.diagnostics6. The project is settling on a single TraceLogger under app.trace and on one diagnostics package per activity. This activity should follow that pattern. It should take all of its probes from app.diagnostics6, and its explanatory comment should say correctly where each probe class comes from.

Right now this activity uses two probe packages. Most classes come from app.diagnostics6, such as DriftProbe, TickProbe, the ReportBatch and TracePlan classes, StartupProbe2, StartupProbe3 and ProbeSuite. About ten classes still come from app.diagnostics.probes.third, and TraceLogger comes from app.logging.core. The comment above the instantiation block records this split. It names the ten classes from the third package and says StartupProbe2 and StartupProbe3 come from app.diagnostics6. The project is moving TraceLogger to app.trace.TraceLogger: other activities and the app.probe, app.timing and app.diagnostics classes are being repointed there. This file has to follow or it will reference a location that is going away.

The same consolidation is happening in the sibling activities. Pvbgsh7Activity moves off app.diagnostics.probes.second onto app.diagnostics4. Rmfyji8Activity moves off probes.first onto app.diagnostics2. Another activity moves off probes.loops onto app.diagnostics8. For this activity the matching target is app.diagnostics6. I'll repoint each of the ten imports to the same simple name under app.diagnostics6 and leave the instantiation code alone, so `new LoopProbe()`, `new ClockProbe()` and the rest stay textually the same. Changing the package silently changes which class is constructed. So I need to check that app.diagnostics6 actually contains ClockProbe, CounterProbe, StartupProbe, LoopProbe, ClockProbe2, SumProbe, FailureProbe, TraceProbe, ReportProbe and ShutdownProbe, with accessible no-arg constructors. I also need to check that they log what the old third-package versions logged, if anything depends on that output.

One edge case is a name clash. A TraceProbe class is appearing under instrument.trace.core. This file should import app.diagnostics6.TraceProbe specifically, not that one. The comment also has to be rewritten so it no longer splits the sources. It should state that all ten, together with StartupProbe2 and StartupProbe3, come from app.diagnostics6. The old wording would become wrong and mislead the next reader.

A test should build the activity and confirm that every probe resolves to app.diagnostics6 and that TraceLogger resolves to app.trace. It should also confirm that nothing in the module still refers to app.diagnostics.probes.third or app.logging.core. Whether those old packages can then be deleted still needs a look across the rest of the project.